The parameter names in the topic-collection presenter do not say what the maps really are. `colltopic` and `collPro` call their single map `params`, but the data layer sends it as request headers. `co_list(params, headers)` hands its first map to the data layer's header slot and its second to the query-parameter slot, so each name is the wrong way round. Anyone wiring a call site can easily pass a token map and a query map in the wrong order. The names should match what each map is used for, with no change to what is sent.

In `YiRxJavaDataImp`, `getDatas(url, map, observer)` treats its one map as headers and falls back to a plain GET when that map is null or empty. `getData(url, first, second, observer)` treats the first map as headers and the second as query parameters, and branches only on the second. Here, `colltopic` and `collPro` pass a map named `params` into `getDatas`, so that map is really headers. `co_list(params, headers)` forwards `params` into the header slot and `headers` into the parameter slot. The requests work only because of position; the names say the opposite of what happens. Sibling presenters have the same confusion, with names like `parms`/`paths`, `body`/`blist` and `stringMap`/`token`, so I want this file to use the `headers`/`params` wording throughout.

For `colltopic` and `collPro` I rename the argument to `headers`. For `co_list` I could leave the order and swap the forwarding, but that would change what callers' maps become on the wire. Instead I rename the parameters to `(headers, params)` in their current positions and forward them straight through in that order. The first argument still lands in the header slot, exactly as before, so existing call sites keep their behavior and need no edits. They are still worth a quick look to confirm their local variable names agree. While here, I drop the redundant `(int)` cast on `getIntValue("error_code")`, which already returns an int.

One edge case stays as it is. In `getData`, an empty `params` drops the headers and issues the plain GET, so `co_list` with no query values sends no token. That is existing data-layer behavior, not something this rename touches. A test should pin down that `co_list` forwards its first map as headers and its second as params. It should also check that `colltopic` and `collPro` pass their map to `getDatas` unchanged, and that `error_code < 0` still reaches the fragment's error path.